The Vungle rewarded bidder keys its cached bid on the day of the month. A price cached on the 5th of one month is therefore treated as fresh on the 5th of a later month, and can be replayed without asking the server. The cache should hold only for the same calendar day, the way the other rewarded bidders are meant to behave.

Right now the request path compares currentDay() with lastDay. When the two match, cachedDay is non-zero, and wins and server callbacks are both off, the cached bid is reused. currentDay() returns Calendar.DAY_OF_MONTH, and its own comment says the same day in the next month counts as the same day for caching. So a stale price can come back a month or more later.

I can't simply change currentDay(), because it is the abstract hook that the win tracking uses. Its day-of-month value probably has to stay as it is for the stored win counts. So I'll use the shared static cacheDay() in RewardedWinTracker, which returns year times 1000 plus day of year. I'll call it both where the cache is read and where lastDay is written after a successful reply, so both sides use the same key. The currentDay() comment then needs to say it serves the wins. The Unity, Admob and in-house bidders get the same treatment so they all agree.

A test should show that the same day-of-month in a different month or year misses the cache, and that the same calendar day hits it.